The "my uploads" list in this fragment misbehaves around paging. If I pull to refresh while a "load more" request is still running, the late response gets added to the fresh list, so items show up twice or out of order. A failed "load more" skips a page on retry, so videos go missing. With no network at all, the footer spins forever instead of offering a retry. And deleting a video that appears in the list more than once can leave a copy behind. Paging should stay consistent through refreshes and failures.

Right now loadMore bumps mPageNum before it sends videoListUploaded, and nothing ties the callback to the list it was meant for. The page-1 reload sets mPageNum back to 1 and shows the loading view, but an older load-more callback can still land afterwards and append its page to the new data. I'll keep a counter that each reload from page 1 increments, and have loadMore capture its value when it starts. The success, error-code and network-failure handlers return early if the counter has moved on. I prefer this to cancelling the OkHttp Call, because I'm not sure the wrapper exposes the call at the point of reloading. A counter also covers a response that arrives just as the request is being cancelled.

The failure paths never give the page number back. onErrorCode and onNetworkFailure call loadMoreFail, but mPageNum stays incremented, so tapping retry asks for the following page and one page is lost. I'll decrement mPageNum in both. The callback also has an onNoNetwork hook that this code doesn't override. That is probably why the footer stays in the loading state when there is no connectivity. I'll override it to call the super method, roll back the page, and call loadMoreFail.

Separately, the removal loop that matches videoInfo.getId() calls mMeAdapter.remove(i) and then moves i forward. If data is the adapter's live list, which seems likely, the next element shifts into index i and is never checked. Adjacent duplicates then survive. Stepping i back after each removal fixes that, assuming the loop bound reads the current size; I need to check that. Tests should cover four cases. A load-more that completes after a refresh must leave the list unchanged. A failed load-more followed by a retry must request the same page number. The no-network case must show the fail footer. Two adjacent entries with the same id must both be removed.